The start check, run by the README's start command, saves a screenshot of the last screen, but its file name is taken from the name of whatever method happens to call the start routine. That makes where the picture lands depend on how the test is arranged, and the README cannot name the file. I want the screenshot always written to the same file, target/screenshots/start.png. The test should also say plainly that with -Ddeeplink=... it shows and prints the linked screen instead of going through onboarding. It should stay simple to read.

Today the single test, firstStartLeadsThroughOnboardingToHome, hands a lambda to a private start routine. That routine starts BackendServer, builds the launcher or deep-link intent, launches MainActivity, settles, prints the screen texts and calls the lambda. It then names the screenshot with Throwable().stackTrace[1].methodName. The lambda tests System.getProperty("deeplink") a second time to decide whether to walk through onboarding. Taking the name from a stack frame quietly ties the output file to how calls are nested. If the code is moved, wrapped or called from somewhere else, the file name changes, and the class comment can only promise a vague <test>.png.

There is only one test, so the callback indirection buys nothing. I will fold the body of start into the test itself. The test can then use the link value it already computes: link is null exactly when deeplink is missing or blank. That condition matches the old isNullOrBlank check, so I don't have to read the property twice. The screenshot gets the fixed name "start", and the class comment will state target/screenshots/start.png. I could keep start and pass it a name, but a helper with one caller and a callback is more machinery than the flow needs.

Printing the screen texts happens twice: once on the first screen and once after onboarding, each with its own title. A small printTexts(title) helper that reads screenTexts(compose), prints the title and the indented lines, and returns the list removes that repetition. The wait loop for the feed no longer has to carry a home variable across iterations. It only needs to break when "Popular now" appears, up to 8 settles, because the feed waits for its ad timeout. The home texts are then read and printed once after the loop, and the assertion that "For you" and "Popular now" are both present stays the same.

The order has to stay as it is. The first-screen assertion on "Pick the topics you want to follow" runs only without a link, the screenshot is taken after onboarding so it shows the last screen, and the crashes list is still checked as empty inside the scenario's use block. In the deep-link case nothing is asserted beyond crashes: the linked screen is printed and captured under the same start.png name. Running the README command should print both text blocks and leave start.png in target/screenshots.